Deleting an address from the address book can remove the wrong entry. If the user long-clicks another row while the server is still answering the delete, the wrong address can disappear from the list and the cache. The address the user chose to delete must be the one removed.

Long-clicking a row opens a dialog whose delete button sends a request. When the answer comes back, the list and the cached "sendshistory_address" book are updated. My guess is that the pending delete does not hold on to its own entry. It probably reads a shared "current selection" field that every long-click overwrites. So a second long-click on row 0 before the reply makes the callback act on 李雷 instead of 韩梅梅. The fix is to capture the chosen address, not just its position, when delete is pressed. The reply handler should then remove that exact entry from both the adapter and the cache. Positions can shift once rows change, so matching by identity is safer. I could block long-clicks while a delete is in flight, but that only hides the problem and makes the list feel stuck.

The test should reproduce the race. It long-clicks row 1, presses delete, then long-clicks row 0 before the reply arrives. After that it should pin three things: the adapter count drops to 1, the cache no longer contains 韩梅梅, and the row left shows 李雷 in tv_name. The existing check that reloads the book from the server once the cache is cleared still needs to pass afterwards.